On the medical details screen, the "expand all / collapse all" button does not match what the user sees. The cards start folded, but the first tap tries to collapse them, so nothing visibly happens until a second tap. The first tap should expand every group, and the label should follow.

In MedicalDetailsFragment, allExpanded starts as true, and the comment in onToggleAllClick says the first tap collapses every group. That handler flips the flag and then sets expandAllButton's text to R.string.all_close when the flag is expanded and to R.string.all_open otherwise. The groups are probably rendered folded by default, so the flag starts out claiming the opposite of the real state. As a result, the first tap "collapses" cards that are already closed. The simplest fix is to start the flag at false and rewrite the comment. I could instead expand every card on load so that true becomes accurate, but folded is the intended starting look.

A few things still need a look. The button's initial text in the layout should read as all_open before any tap. If onProjectsLoaded re-renders the cards folded on a reload, allExpanded may also need resetting there. A test should pin down that, after load, one tap expands every group and shows all_close, and a second tap folds them again and restores all_open.